On the specialty search screen, typing a query before the specialties list has finished loading crashes the app: the filter runs against a list that is still empty (null) at that point. Separately, if the user leaves the screen while the list is still loading, the pending load keeps running and later calls back into a screen that is already gone. The search box should be usable at any moment. Early queries should simply match nothing until the data arrives, and leaving the screen should cancel the load.

In onCreate the activity calls showProgress and subscribes to fetchEspecialidades, composed with RxUtils.applySchedulers. When the list arrives, onEspecialidadesLoaded receives it, and a failure goes to onLoadError. Until then the especialidades field is null. The existing comment already says that a query typed early would reach Observable.fromIterable with null, and fromIterable rejects a null source. The filter path checks only query.length() > 0 before building filterData from this.especialidades, so an early keystroke throws. The subscription result is also discarded. Nothing cancels it when the activity dies, and the callbacks can still run on a destroyed activity.

For the crash I am adding a null check on especialidades next to the length check. The query is then treated as having nothing to filter, and the recycler visibility switching above it still happens. I considered starting especialidades as an empty list instead. But the comment and possibly other code treat null as "not loaded yet", and an empty list would blur that difference. I also considered disabling the search view until loading finishes, but that touches menu setup in onCreateOptionsMenu and only works around the null. The existing comment then needs to say that early queries filter nothing.

For the lifecycle problem I am keeping the Disposable that subscribe returns in a field and overriding onDestroy to dispose it, with a null check, before calling super.onDestroy. A test should pin down two things. First, submitting a non-empty query before the load completes does not throw and leaves the filtered list empty. Second, destroying the activity mid-load means neither onEspecialidadesLoaded nor onLoadError runs afterwards.